AttachmentFiles is changing so that its helpers are called directly on it instead of through a shared instance accessor. FilePath still reaches for that accessor when it copies a picked file into the cache and reads the file name, so the code stops compiling. The wanted outcome is that picking or sharing a file keeps working with the new form.

FilePath builds a local copy in two places. In processWithUriToGetPath it asks AttachmentFiles.instance for createExternalCacheFile and getFileName, and in the copy into a target directory it asks AttachmentFiles.instance for getFileName. Elsewhere callers already use AttachmentFiles.getMimeType, AttachmentFiles.getFileExtension and AttachmentFiles.updateShareConfiguration directly, which suggests AttachmentFiles is now used as an object. If so, the instance property probably no longer exists and these calls break. Keeping a forwarding instance property would hide the mismatch, so I will call the helpers directly instead.

The behaviour should not change. The null check on the created file stays. The guard that the destination's canonical path starts with the target directory's canonical path plus File.separator also stays, so a file name that would resolve outside the directory is still rejected. Any other callers of AttachmentFiles.instance still need a look.

A test should pin down that a content Uri ends up as a cache file named by getFileName. It should also check that a name which would resolve outside the target directory still gives no destination file.